Several fields in ShopScreen have names that say something different from what they hold, which makes the script and drawing code hard to follow and easy to misuse. The flag that turns tile drawing off is called `active`. The step counter of the effect start routine is called `dirty`. The map sprite id read from a script is `lastAction`, the door's second coordinate is `cursorMode`, and the wait counter is `reserved`. I want each of these named for what it actually stores, so the code reads correctly. Behaviour must stay exactly the same.

Each of these fields does one clear job in the code, and the current names hide it. `active` is set to true only by `disableDraw`. `revealTile` returns early when it is true. In `shiftCache` it forces a full redraw, and it goes back to false once the cache has been rebuilt. So it is really a "drawing is disabled" flag, and calling it `active` suggests the opposite. `dirty` is the switch variable in `runEffectStart`. Case 0 loads special sprite 26 and moves it to 1, and the caller resets it to 0 once the effect reports completion, so it is a step index, not a dirty marker.

The other three come out of script reading. In the scene-7 handler, the first unsigned byte read into `lastAction` goes straight to `GameScreen.loadMapSprite`, so it is a map sprite id. The fourth byte, stored in `cursorMode`, is always paired with `doorX` in `computeBubblePos`. Both are checked together against 0 and against 255 (written as (1 << 8) - 1), and both are offset against `playerPos[0]` and `playerPos[1]` respectively. That makes it the door's Y coordinate. `reserved` is the frame count in `runWaitDelay`. It is read as an unsigned short, raised to at least 1, and decremented once per call until it reaches zero.

I plan to rename them to `drawDisabled`, `effectStep`, `mapSpriteId`, `doorY` and `waitFrames`. One alternative is to leave the names and add comments at each use. That still leaves misleading identifiers at every other use, and names like `active` and `cursorMode` actively invite wrong assumptions. Another option is to invert the draw flag into something like "drawEnabled". I am deliberately not doing that. It would mean flipping the initial value, the assignment in `disableDraw`, the early return in `revealTile`, the reset after the rebuild, and the `cacheValid && !active` expression in `shiftCache`. Any of those is a chance to change behaviour in what should be a pure rename. Keeping the polarity lets every condition stay textually identical apart from the identifier.

Every occurrence has to move together. That includes the field declarations and the wait logic. It also covers the effect switch and its reset in the large update method near the `cursorRow = 100` assignment, plus the bubble position math, the scene-7 reader, `disableDraw`, `revealTile`, the cache rebuild and `shiftCache`. The doc comment on `revealTile` names the flag, so it needs updating too, or it will point at a field that no longer exists. Apart from `reserved`, which is package-private, these fields are public. I still need to search the project for outside references before renaming, although I expect none.

The edge cases are all about keeping semantics intact. The wait count of zero must still be bumped to 1. The fallthrough from case 0 into case 1 must remain, so a count of N still finishes on call N+1. The 0,0 and 255,255 door coordinate special cases in `computeBubblePos` must keep comparing the same two fields. The initial values stay as they are: the draw flag starts false and the others default to zero.

For tests, a rename should not change observable output, so I want checks that would catch a mixed-up field. One should confirm that `runWaitDelay` with a count of N returns true on call N+1, and that a count of 0 behaves like 1. Another should confirm that the bubble position for door coordinates 0,0 and 255,255 matches the fixed offsets, while other coordinates follow the player-relative formula on both axes. A third should confirm that after `disableDraw`, `revealTile` does nothing and `shiftCache` takes the full redraw path. Finally, the effect start routine should restart from its first step after completion.